The match-start calls here are hard to follow because the game-screen methods they use have misleading names. The call that starts a CHALLENGE match takes a number of runs to chase, yet reads as if it started a timed game. The last branch, which only ever starts a bowl-out, reads as a generic match start. The call that records match stage and slot reads as setting a mode. I want the setup code and the game screen to use names that say what each call does, so the next person can follow the flow without tracing every method. Gameplay must not change.

At match setup this code has three branches. The challenge branch computes a number from the overs, WorldCupCanvas.overs times 10 to 16 plus an adjustment of -4 to 4, and keeps it in a local called gameTimer. It then calls setMode with matchStage and currentSlot, and passes that number to startTimedMatch. On the game canvas, startTimedMatch stores the value straight into target. The test for this mode checks it as the chase target, so it is a score to reach, not a time. The ODI branch calls setMode and then startMatchFull. The last branch calls setMode and then startMatch with WorldCupCanvas.bowlOutMode. On the canvas that argument is named gameMode, and MatchScreen uses it to decide whether the match is settled by the bowl-out alone.

None of this is broken at runtime. The trouble is that the names hide the intent. "Timed match" suggests a clock where there is a run chase. "setMode" suggests a game mode where it records a stage and a slot. "startMatch" names no mode, yet the only caller in this file uses it to start a bowl-out. I am renaming the three methods to setStage, startChase and startBowlOut. On the canvas, the parameters become target, batsFirst and bowlOut. I considered leaving the old methods as thin wrappers around the new ones. That would keep two spellings of the same call alive and leave the confusion in place, so I am renaming at the definition and at every call site instead.

A rename like this is easy to get subtly wrong, so I am keeping argument order and values exactly as they are. setStage still gets the two byte casts. startChase still gets gameTimer, the two team names, the two player vectors, teamMenu.playerBatsFirst, the overs, K and L. startBowlOut still gets bowlOutMode, K and L. The ODI branch keeps startMatchFull; only its stage call changes. I am leaving the local gameTimer alone here, because the comments below still refer to it and tie the target arithmetic to it.

Other files have to follow. GameCanvas needs the new method names. Its static changingInnings reads better as firstInnings, and scrollBlocked reads better as canScrollUp, since it becomes true after a down step and only then allows Up. In MatchScreen, userBowling means the match is a bowl-out, and handleInningsEnd runs at the end of the match, so both get names that match. The bowl-out constructor's trailing parameters are named overs and thm but actually land in the thm and tht slots of loadMatch, so I will name them for what they carry. Any other callers of the old names, such as the other screens and tests, probably need a look as well.

For tests, ChallengeTest should still pass with only the field name changed in its assertion. The chase target should stay within overs times 10 minus 4 and overs times 16 plus 4. firstInnings should be false for the one-innings chase, and the intro should still be showing. I would also want the bowl-out path and the ODI path run once each, to confirm that every renamed call still reaches the same MatchScreen constructor with the same arguments.